The file-sharing search and storage code logs through a class in a package with an unclear name, `qnext.external.services.a.a`. This makes the logging dependency hard to find and reason about. The search job's debug output and the same logging across the related search, traversal and scanner classes should go through one clearly named debug-logging facility. Behaviour and log text should stay exactly the same.

SearchJob writes its debug output through `Logger.log(DebugFlags.logPath, ...)`. It does this in three places: when a match is dropped because the BROWSE permission check fails and `debugPermissions` is on, and twice when an outgoing search result or the final status message is sent and `debugOutgoing` is on. The logging class lives in a package whose name says nothing about what it is. The fix is to point SearchJob at the debug-logging class in `qnext.external.services.debuglog` and keep the call shape `log(path, message)`. The strings and the `DebugFlags` guards around each call stay as they are.

I am keeping this as a rename of the dependency, not a reshaping of the logging calls. Wrapping the calls or merging the flags would change behaviour in a change whose only goal is clarity. The change is not local to this file. SearchResponder, FileTreeWalker and FileStorageScanner use the same class too, including `logException`, `logInfo`, `logMessage` and the nested `LogLevel`. They all have to move together, and probably other files as well. After the switch I will search for any remaining import of the old package. There are no new edge cases: the permission-drop path still returns false without counting the match. A test only needs to confirm that the project compiles and that search results and the final status message are still sent unchanged.